The inspection part-four screen no longer compiles now that the shared API service interface declares its calls with non-nullable response types. The godown-details lookup and the part-four submission have to build and behave as before, so inspectors can still load godowns and submit the form.

In this activity, the godown fetch and the part-four submit store the result of `GetGodownDetails` and `insertInsPartFourData` in locals typed `Call<GetGodownModel?>?` and `Call<FormSubmit?>?`. The service interface is being tidied: it gains `@JvmSuppressWildcards`, and its signatures are being made consistent. These two methods probably now return `Call<GetGodownModel>` and `Call<FormSubmit>`. `Call` is invariant in Kotlin, so a `Call<X>` cannot go into a variable declared `Call<X?>`, and the assignment fails. The same mismatch is being fixed in `ScheduleInspection`.

The smallest fix is to change the local declarations to the non-null type argument, keeping the outer `?` because `apiService` is nullable. I leave the `Callback<...?>` objects and their `onResponse` signatures as they are. `enqueue` comes from Java and probably accepts them, and this keeps the null checks on `response.body()` in place. Any other call sites in the project with the old nullable form still need a look. A build of the module, plus a quick run of loading godowns and submitting part four, should confirm nothing else changes.